When the dashboard reloads while a previous load is still running, the view briefly flashes, or ends up showing, the empty state and hides the loading indicator even though a fresh load is underway. The view should stay on the loading indicator until the newest load finishes.

On refresh, DashboardPresenter cancels a running task and then builds and starts a new one. The cancelled task's onCancelled always calls view.hideLoading() and view.showEmpty(), and the comment above the cancel says so on purpose. The callback probably runs on the main thread after the new task has already been assigned to the field and shown its loading state. So the stale task clears the loader and puts up the empty state over a load that is still going. Depending on timing, the new result may then overwrite it, or the screen may just flicker.

The fix is to have onCancelled return early when the task field no longer points at this instance. A cancel that is not followed by a replacement still leaves task equal to this, so it still shows the empty state. I could instead drop the view calls from onCancelled entirely, but that would break any cancel path where the screen should go empty. The comment above the cancel needs updating to match the new behaviour. A test should start a load, trigger a refresh while it runs, and assert that showEmpty is not called by the first task. A lone cancellation should still show the empty state.